When a cursor-backed single list finishes loading, the page is never told how many items it holds. As a result, the list's title and state containers cannot show a count, or show a stale one. After each load, the page should learn how many rows are displayed and the list's total count, so headers and empty or state views stay accurate.

Right now onLoadFinished stores the cursor, hands it to mCursorProxy.onLoadFinished and calls notifyDataSetChanged. Nothing leaves the adapter, so the surrounding page never learns the count. The title and state containers listen for page events, probably, so the natural route is to post one through mContainerable.postEventToPage. I'll use what 1007 with arg1 2 to mark a list-count notice. arg2 carries getItemCount(), the rows actually shown. obj carries the total. I'm avoiding a new callback interface on the containers because the event channel already exists and keeps the adapter decoupled from specific title or state implementations.

For the total I prefer the proxy's getTotalItemCount when it is non-negative. A negative value presumably means "unknown", and in that case I fall back to cursor.getCount(). I post only when mContainerable is non-null and the cursor is non-null. A null cursor can arrive and must not crash, though it then sends no update. The receiving containers still need a look, and probably need changes to handle 1007/arg1 2. Tests should pin down the event's fields for a known cursor, the fallback when the total is negative, and that nothing is posted for a null cursor or a missing container.